The quick-print category and content lists read their data from `items`, while the shared base adapter's list is now `groupModelList`. The two adapters must bind rows from, and count, that same list, so that each list shows what the adapter was given.

`QuickPrintfCategoryAdapter` casts `items.get(position)` to `QuickPrintfModel` in `onBindViewHolder`. It also returns `items.size()` from `getItemCount`. The data it should show probably lives in the base adapter's `groupModelList`, so `items` is now the wrong source. I could add an `items` alias or accessor on `BaseRecyclerViewAdapter`. That would keep two names for one list, and they could drift apart. I'd rather make both places read `groupModelList` directly. Using the same list in the row lookup and in the count keeps positions and size consistent, so a bind never reaches past the end.

`QuickPrintfContentAdapter` needs the same switch to `groupModelList` in its bind, with the cast to `QuickPrintfContentModel`. I still need to check its count method and any other subclass of the base adapter that still uses `items`. The cast comments stay true: every element must be the right model type. A test should give each adapter a known list and check two things: the item count equals the list size, and binding a position shows that element's text, label and print number.